BankCardAdapter sets view visibility with the bare integers 0 and 8. A reader has to know that these mean VISIBLE and GONE. The adapters should express visibility with the named View constants so the status-versus-button toggle reads clearly and matches the other list adapters.

In the bind logic, three unbind statuses ("解绑审核中", "处理中", "已解绑") show subtitleText with the status and hide actionButton. Any other status hides the subtitle and shows the button. All four visibility calls pass raw ints: 0 for visible and 8 for gone. That works, but it hides the intent. It also makes it easy to mistype a value, for example 4, which is INVISIBLE and still keeps the view's layout space. The same habit appears in the coupon and trading-records adapters, so I am switching them all to View.VISIBLE and View.GONE in one pass.

The constants hold the same values, so behaviour does not change. The status checks, the text, and the click listener that is attached even when the button is hidden all stay as they are. I need to check that View is imported in each file. A test only needs to confirm that an unbind-status row shows the subtitle with the button gone, and that any other row shows the reverse.